The SIM card selection dialog no longer fits the reworked shared pieces it depends on. Its multi-choice dialog base, the SIM card model, the adapter access from a view holder and the phone number formatter have all changed shape, so the dialog needs to follow. Callers also need to build it from the new list item type. What must stay the same is what the user sees: the settings SIM card title, one row per SIM labelled "SIM 1", "SIM 2" and so on, the provider name, and the formatted number, or nothing when a SIM has no number.

Today the dialog supplies its title, icon and row binder by overriding getter functions: `getTitleRes`, `getIconRes` and `getItemClickListener`, the last of which returns `adapterLazy.value`. The base now expects overridable nullable properties, so I turn these into `override var`s. I keep the same resources, including the item layout held in `iconRes`. That value looks odd for an icon, but changing it is out of scope. The companion factory now takes the new `ListItem2` state list under its new name. Every place that builds this dialog has to move with it. I also still need to check that the new item type can go into the bundle the way the `ArrayList` of the old state could.

The click listener property cannot simply start as `adapterLazy.value`. `adapterLazy` is declared further down the class, and Kotlin runs property initializers in order, so that reference would still be null during construction. Instead I start it as null and assign it in `onCreateDialog`. That runs right after `FragmentInjector.inject(this)` and before `super.onCreateDialog`, so the base sees a listener when it builds the dialog. It also keeps the existing rule that `phoneNumberHelper` is set before anything can bind.

Inside the binder, the holder's adapter now exposes typed `items`, so the cast to `SimCard` goes away. The model gives `displayName` and `phoneNumber` as properties, and the helper's method is now `formatNumber`. The null case stays as it is: with no number, the safe call skips formatting and the number text becomes null. A test should pin down that row zero reads "SIM 1", that the provider text equals `displayName`, that a present number goes through `formatNumber`, and that a missing number leaves the text empty without calling the formatter. It should also check that the title resource is the settings SIM card string.